Two InAppMessage objects with different ids count as equal, and hash the same, whenever their emitSDKEvents match. Any set, map key or deduplication step then treats distinct messages as one. Equality should also depend on the message id, so different messages stay distinct.

Right now InAppMessage overrides equals and hashCode by hand. It checks identity and class, then compares only emitSDKEvents using contentEquals. The hash is just the content hash of that array, or 0 when it is null. Every other field is ignored, id included. So two different messages that share the same event list, or that both have a null list, compare equal. Collections probably collapse them into one entry. I can't simply drop the overrides and let the data class generate them, because the generated equals would compare the array by identity. The existing comment warns about exactly that.

My plan is to keep the manual overrides and add an id check before the array comparison. The hash becomes 31 times id's hash plus the array's content hash, which keeps it consistent with equals. I'll update the comment to match. A test should show that same-id messages with equal event arrays held in separate instances are equal and hash the same. It should also show that different ids with the same or null arrays are not equal.